The password-change page misspells its confirm-password field as "Confrim". Sibling pages have similar typos and misleading names: member-style names used for locals, misspelled flags and helpers, and a date page whose ID field is named after cates. These make the code harder to read and search. Clean up the names so they read correctly. Behavior must not change.

In ModifyPasswordPage the EditText field for the confirmation box is named mConfrimNewPasswd. It is declared, bound to R.id.confirmNewPasswd in onCreatePageView, and used in the check that clears its error, compares its text with mNewPasswd via compareTo, and on a mismatch sets retype_password_error and requests focus. I am renaming it to mConfirmNewPasswd everywhere it appears in the class. It is a private field, so nothing outside the class should reference it, but I'll grep to be sure. The logic stays as it is: exact compareTo match, no separate length check on the confirmation. I'm leaving the button's resource ID confrimBtn alone, because renaming a layout ID would mean touching the XML too and goes beyond a Java-side naming pass.

The same pass covers sibling pages. In CateDetailPage, imgeView becomes rateImageView and isAlreadCollected becomes isAlreadyCollected. In PicPhotoPage, the locals mRootView and mMessageDialog lose their member-style prefix, goToAblumPage becomes goToAlbumPage with its caller updated, and the local ai becomes album. In AddDatePage, the local mRootView becomes rootView, nowInMillise becomes nowInMillis, and mCateID becomes mPartyID with the class comment updated to match; every reader of that field needs checking. There is no behavior to test beyond a clean compile and a quick manual pass on the mismatch error and the album back navigation.